On the fine details screen, taps on some rows no longer do anything. The documents row does not open the document, the "report incorrect data" action does not open its dialog, and the "not enough data" row does not open the tax data flow. The click handling should recognise the rows the list now shows. The report dialog should open only from a section that actually offers a report.

FineDetailsResultHandler picks what to do on a tap by matching on the clicked item's class. Today it expects TransportItem for documents, IncorrectDataVo for the report dialog and ListItem for the tax data flow. The list is now built from different row classes and drawn by new binders, so those branches probably never match and the taps fall through. I will match DocumentsVO for handleDocument and NotEnoughDataVO for the tracked event plus TaxDataBundle, leaving their bodies as they are.

The report case is harder. Its row is a ButtonVO, which seems to be a generic section button with a nullable itemType and an isReportEnabled flag, so not every ButtonVO should open the dialog. Adding a separate report class would mean changing the builder further. Instead I guard inside the branch. If itemType is missing or isReportEnabled is false, the branch returns Unit early, so neither notifier.showIncorrectDialog nor showIncorrectDataDialog runs. Otherwise that itemType goes into both calls, and IncorrectDataArgs keeps isPaidRoad. Whether any other ButtonVO branch in the `when` comes earlier or later still needs a look.

Tests should check three things. A disabled or type-less button has no effect. An enabled one passes its itemType through. Documents and not-enough-data taps reach their handlers.